In the AR popup activity, the code that sets the scroll view's bottom margin calls a dp-to-pixel helper through the utility library under a cryptic name (`d_2.a`). Nobody reading it can tell what it does. The same name appears in several other screens and adapters. We want these calls to use the library's plainly named dp-to-pixel conversion, so the code reads clearly and stays maintainable. Layout must not change: the margin is still 0 dp when the navigation panel is expanded and 33 dp when it is collapsed.

In `NewArPopupActivity`, the margin is set in three places: the navigation-open handler and both branches of the collapse/expand toggle on `iv_downorup`. Each one sets `params.bottomMargin` on `scroll_view` through `d_2.a(...)`, passing 0.0F when `ll_navigation` is shown and 33.0F when it is hidden and `iv_bottom_up` appears. From the float arguments and where the results go, `d_2.a` is almost certainly a dp-to-pixel conversion. Its name says nothing, though, so each call site has to be puzzled out. The same `d_2` helper shows up in the cluster view, the text list decoration, the scan history adapter and the search fragments.

The cleanest fix is to call `SizeUtils.dp2px` directly, since that is the helper the utility package already offers under a readable name. I'll swap the import and each call, and keep every argument as it is. I won't add a local wrapper or a dimension resource. A wrapper would only rename the same thing again, and resources would spread one small change across layout files. The 0.0F calls could become a literal 0, but keeping `dp2px(0.0F)` makes all three branches match. The other files that use `d_2` get the same treatment, so no caller is left on the old name.

One thing still needs a look: whether `d_2.a` rounds exactly as `dp2px` does. It probably does, so pixel values should stay the same. A test should open and collapse the panel and check that `bottomMargin` is 0 when expanded and the pixel value of 33 dp when collapsed, on more than one screen density.